The strength-choice dialog fragment still casts every findViewById result by hand, for example to RadioGroup and Button. These casts are noise and bring lint warnings. The dialog should look up its views without explicit casts and behave exactly as before, matching the other dialogs.

In ErossegDialogFragment, radioGroup and button7_1 are fetched with getView().findViewById and then cast explicitly to RadioGroup and Button. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. They probably also trip a redundant-cast lint warning. I drop both casts and leave the listener wiring untouched. That covers the OnCheckedChangeListener, the immediate onCheckedChanged call with getCheckedRadioButtonId(), and the button's click handler.

The same cleanup is going into the other dialog fragments and into the main activity, where chained casts used only for setOnClickListener also go, since that method is on View. The approach only works if the project compiles against an SDK or support library where findViewById is generic, so that is worth confirming. If a view id pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, as it is now. A test only needs to check that the dialog opens and that choosing a radio option and pressing the button behaves as before.